CustomerEditDetailsActivity, like several sibling activities, points at its layout and action-bar strings through bare integer resource IDs. Nobody can tell which layout or string is meant, and the numbers silently break whenever resources are regenerated. These references should use readable, named resources.

Right now onCreate calls setContentView with a raw integer. It sets the action bar's title and subtitle through getString with two more raw integers. If a customer parcel was passed, the title is the customer's name plus a fixed subtitle. Otherwise there is a fixed "new customer" style title. These literals only resolve while the generated R values happen to match, and they hide intent. The same layout number and subtitle number appear in CustomerNewActivity, ContactEditActivity, CustomerOverviewActivity and others, so I map each number once and apply it everywhere. 2131624001 becomes R.layout.activity_single_fragment, 2131953114 becomes R.string.customer_subtitle, and 2131952202 becomes R.string.customer_new_title.

The behaviour must stay identical, including the branch for a null customer. I'm only swapping references, not reworking logic. I still need to confirm that those named resources exist in the project's resource files and that R is imported here. A quick check is enough: open the screen with and without a customer extra and confirm the same title, subtitle and layout appear.